The app's own helpers (saving an image to the pictures folder, opening an article, the main drawer) sit in a class called uf2 inside a package full of unrelated classes, with unclear member names. Callers like the experts' works screen should use readable, clearly owned helpers instead.

In ShowExpertsWorksActivity, the download path takes the bitmap from the photo view and calls uf2.F when the bitmap is non-null. Otherwise it shows an error toast. From the name alone nobody can tell that F saves the image. The uf2 class also holds d, the main screen's drawer, and a0, which opens TopicDetialsActivity for an article. I am moving that class into app.ui.helpers as AppHelpers, with saveImage, mainDrawer and openArticle as the names. I am not wrapping uf2 in a new class, because that would leave the unclear class in place.

In this activity that means a new import and one call site. Behaviour stays the same, including the toast when the bitmap is null. Every other user also has to move to the new names: MainActivity, DrawerClickListener (where Gravity.START replaces the raw number), TopicDetialsActivity, AdManager's calls and comments, and MainActivityTest. Any remaining references to uf2 elsewhere still need a search. A test should check that the drawer opens and that saving still shows its toast.